The audio screen reaches the support library through names like `android.support.v7.app.c.a`, `android.support.v4.content.a_2` and `android.support.v4.view.g`, with single-letter builder methods. Nobody can tell what these calls do, and they are not the support library's documented API. The screen should use the standard calls for the track-info dialog, the confirm/cancel choice dialog, the storage-permission check and the refresh spinner, and behave as before. The choice dialog's two buttons should show the usual OK and Cancel labels. This matters so the class builds against the normal libraries and others can read and change it.

Today the track-info dialog in `onCreateDialog` is built with `new android.support.v7.app.c.a(this).a().a(textView).a(listener).a(cancelListener).b()`. `showChoiceDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b()`. The permission path calls `android.support.v4.content.a_2.checkSelfPermission`. The refresh spinner toggles through `android.support.v4.view.g.b` and `g.a`. From the call sites I can guess the intent: a builder, a message, positive and negative buttons, a cancel listener, create. But these names are unclear, and they are not the support library's public names. That leaves the class fragile against the normal library artifacts and hard for anyone to reason about.

I'll map each call onto the documented equivalent by what the surrounding code needs. The track-info dialog becomes an `AlertDialog.Builder` with `setCancelable(true)` and `setView(textView)`. It gets an OK positive button whose listener clears `showingTrackInfo`, and `setOnCancelListener` does the same, then `create()`. `showChoiceDialog` gets `setMessage`, OK and Cancel buttons that share the one listener, which tells them apart by `which`, and the cancel listener. The permission check becomes `ContextCompat.checkSelfPermission`, next to the existing `ActivityCompat` use. The spinner uses `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to start and `setActionView(refreshMenuItem, null)` to stop. The `null` argument resolves to the `View` overload, which clears the action view.

The code points at the appcompat builder, given the `v7.app` package. I'm choosing the platform `android.app.AlertDialog.Builder` instead, because the class already imports `android.app.Dialog` and `ProgressDialog`. Its `create()` returns something that fits where `dialog` is probably declared as a platform `Dialog`. The appcompat dialog would also work, but it adds nothing these two simple dialogs need.

There are some edge cases. The old calls passed no visible button text, so I need to supply labels. `android.R.string.ok` and `android.R.string.cancel` avoid new string resources. The positive and negative buttons must keep delivering to the same listener, so the permission flow's branching on `which` still works. Starting the spinner depends on `R.layout.refresh_progress` existing. That still needs a look, along with whether it has the progress view the menu expects. The `refreshSpinning` bookkeeping stays as is, so a spinner requested before `onCreateOptionsMenu` still starts once the item exists. `Audio307704` uses the same helpers and gets the identical conversion: imports, confirm dialog, permission check, spinner and track-info dialog. Other audio activities probably need the same treatment.

A test should pin down a few things. Opening track info shows the inflated view with an OK button, and either OK or back-cancel resets `showingTrackInfo` to false. The choice dialog shows the message with OK and Cancel, and each button reports its own `which` to the shared listener. Cancelling the dialog reaches the cancel listener. With storage permission denied, the request path runs, and with it granted, it is skipped. Starting the refresh swaps in the progress action view, and stopping it restores the normal icon.